The scheduler methods that set up the background sync and exam/grade watcher workers are named updateSyncWork and updateWatchWork. That does not match the "SyncWorker" naming used elsewhere, such as the deleteSyncWorker log message. The names should consistently describe the worker being managed, with callers updated so the project still builds.

In WorkScheduler, updateSyncWork reads getBackgroundSynchronization() from the pref manager. A value of -1 cancels the worker (it logs "deleteSyncWorker()"), 0 means a 30-minute period, and any other value is read as hours. updateWatchWork checks isExamsGradesWatcher() and acts on the watcher. Both methods manage a worker, yet their names say "Work". The log text already says "Worker", so the naming is inconsistent. I am renaming them to updateSyncWorker and updateWatchWorker and leaving their signatures and bodies alone. The force flag, the suspend-style Continuation parameter and the switch on the synchronization value all stay as they are.

The one caller I know of is AnalyticsRepository.schedule. It launches on Dispatchers.IO and calls both methods with force, so I need to update it. There may be other call sites elsewhere in the project that still need a look. A compile check settles that. Behaviour should be unchanged, so I don't need new tests beyond the existing scheduling tests passing against the new names.